When the signed-in user changes, the reply list reloads whatever page it was last on, and it either replaces or appends depending on the previous mode. The new user's replies can start mid-list or be mixed with the old user's. Switching users should show the new user's replies from the first page, replacing the list.

Today onMainEventBus(UserInfoBeanEvent) stores the new token and uid, then calls sendUserReply with the current page. The method leaves isRefresh as it was, so after a load-more the new user's data is appended to the old list, starting from a later page. I reset page to 1 and set isRefresh to true before the request, so the result replaces the list. The collect fragment gets the same treatment in its own handler.

I also noticed that the load-more path calls mEndlessRecyclerOnScrollListener.setCurrentPage(page) without a null check. If that path runs before the listener is set, it crashes, so I guard it. A test should cover two cases. After a load-more followed by a user change, the request asks for page 1 and the list holds only the new user's items. A manual load-more before the listener exists does not throw. I should still check whether the scroll listener's own page counter needs resetting on a user change.